The nested class behind SetupAccountActivity's companion is literally named Companion, and so is the static field that holds it. That makes call sites and stack traces hard to read, and it sits badly with the wider cleanup now renaming utilities and moving to AndroidX. The nested class needs a descriptive name that ties it to the activity. The public static field that callers use stays named Companion, and so do its start and action accessors.

Today SetupAccountActivity declares a public static final nested class called Companion, with start(Context, …), an accessor returning ACTION_SIGN_UP and a private no-arg constructor. It also holds a public static final field, also called Companion, that holds the only instance. Field and type share one name, so SetupAccountActivity.Companion can mean either, depending on context. I'll rename the nested class to SetupAccountCompanion and update the field's declared type, its initializer and the private constructor to match. The field name Companion stays. Callers that go through the field, such as SetupAccountActivity.Companion.start(...), keep working unchanged.

I'm not renaming the field as well. That would ripple into every caller for little gain, since the confusion is only in the type name. Anything that refers to the nested type by name, such as an import, a reflective lookup or a keep rule, probably needs updating and should be checked across the project. The methods, TAG and the ACTION_SIGN_UP/ACTION_SIGN_IN strings keep their values. A test should confirm that start still launches the activity with the expected action, and that the sign-up accessor still returns the same ACTION_SIGN_UP string.